The main screen cannot send the user to the system's full-screen intent settings and then act on their return, so the startup permission flow has nowhere to hand off. I want the screen to open those settings and pass the result to the startup permission handling. Banner ad setup should also go through the screen's shared action handling.

Right now MainActivity builds its BannerAdLoader directly inside a lazy delegate. Its only activity-result launcher is appUpdateLauncher, whose callback is empty. An activity-result launcher has to be registered before the activity is started, not later, so the settings launcher can be a property initializer next to appUpdateLauncher. It also has to be a public val so that MainActivityActions kind 2 can launch it. The callback is StartupPermissionListener with kind 1. That needs an unchecked cast to ActivityResultCallback<ActivityResult>, and I still need to check the listener's declared type to confirm the cast holds.

I route adManager through MainActivityActions(this, 3).invoke() so that ad creation sits with the other actions. It stays lazy, but the cast to BannerAdLoader throws if kind 3 ever returns something else. I also add a JvmField defaultFlags to the companion object, because SearchDaoActions kinds 5 and 6 read it. A test should confirm that adManager still yields a BannerAdLoader, and that returning from settings reaches the listener.